The online tests in iXOnlineTest reach the app's background thread looper by spelling out the same reflective lookup of iXActivity's m_BackgroundHandler more than once, and one test names java.util.ArrayList fully qualified inline. This duplication makes the tests harder to read and easy to get out of step if the way the background thread is reached ever changes. I want the test code tidied so there is a single place that knows how to find that looper, and ordinary imports are used, with no change in what the tests check.

Today the pass helper looks up the static m_BackgroundHandler field on iXActivity through ReflectionHelpers, casts it to Handler, takes its looper into a local, and idles it in a loop alongside the GamesStorage thread and the main looper. The achievement-increment test repeats that whole reflective expression inline to idle the background looper once before calling pass(1000). The same test, a little later, builds an empty scopes list with new java.util.ArrayList<>() instead of importing the class. Nothing is broken. It is only duplication and noise.

I'll pull the lookup into a small private static helper, background(), that returns the looper, documented as the app's background thread where the engine's calls do their work. Then pass and the achievement test both call it. A static Looper field cached once would be tempting, but the handler is read through reflection from the activity class, and it is probably set up per test run. Looking it up each time keeps the same lifetime behaviour as now. The cost is negligible. Inside pass, calling background() on each loop iteration rather than caching it in a local is fine for the same reason, and it keeps the loop body short.

I'll also add the java.util.ArrayList import alongside the other java.util imports and drop the qualified name at its use. No production code changes. There is no new behaviour to pin down. The existing tests, including the increment case that asserts 4 and then 2 for the millions achievement, should pass unchanged, and that is the check that this refactor kept their semantics.